On Android 7.0 and newer, taking a photo from the group "about me" screen, and from the other group screens that offer a camera, goes through the media store. The picture is not reliably written to the app's own file that the screen later reads. It may also leave a stray entry in the gallery. The camera should write straight to that file, so the captured image can be used as intended on these devices.

Right now, for SDK_INT at or above N, OChatAboutMeActivity builds a ContentValues carrying MediaStore.Images.Media.DATA set to cameraFile.absolutePath. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the returned Uri to the camera as EXTRA_OUTPUT. That depends on the media provider honouring a caller-chosen DATA path, which is fragile. The insert can also return null or a Uri that does not map to cameraFile, so the file the result handler probably reads may never be filled. I'd rather expose cameraFile itself through FileProvider.getUriForFile with the authority packageName + ".fileprovider". That is the supported way to share a file Uri from 7.0 onward, and it keeps the gallery out of it. The pre-N branch can stay as it is. The ContentValues import goes away.

The same pattern sits in OChatInfoActivity, OChatInfoListActivity, EstablishGroupPresenter and EditGroupInfoPresenter, so I'll change them all alike. The provider has to be declared in the manifest under that authority, with paths covering the directory cameraFile lives in. That still needs checking, or getUriForFile will throw. A test should launch the screen with storage mounted and act as the camera, writing bytes to EXTRA_OUTPUT. It should then check that the file the screen reads has the picture. It also needs to clear FileProvider's path cache between tests.